After the house-check home screen is recreated (rotation, or the process being killed and restored), the second-hand and rental list tabs lose track of the list fragments the system has already restored. Tab switching then misbehaves or stacks duplicate fragments. The activity should reuse the restored fragments.

In onCreate the activity sets up AQuery, grabs the support FragmentManager and calls initDisplay. secondFragment and rentFragment start out null on every creation. When Android recreates the activity, though, the FragmentManager has already brought back the fragments that were attached before. The activity doesn't know about them, so the check that follows initDisplay (the comment says it creates and shows something) probably builds fresh instances on top of the restored ones. That leaves overlapping or orphaned list fragments.

Before initDisplay runs, I'll go through supportFragmentManager.getFragments(). It can return null when nothing has been added, so I guard against that. Each entry goes to the right field by instanceof HouseCheckListSecondFragment or HouseCheckListRentFragment. I chose type matching over adding tags, because the existing add/replace calls would otherwise need to change. A test should recreate the activity and check that only one instance of each list fragment exists afterwards.